Several test classes reach into OperatorTest only to borrow its setup that installs an empty extension registry, since MetaDataManager queries the registry when the platform is absent. That setup does not belong to operator testing. The registry helper should live in one more fitting test class, and every test should use it.

OperatorTest.emptyRegistry creates an empty registry through RegistryFactory.createRegistry and installs it as the default provider. It does this only when RegistryProviderFactory.getDefault() returns null, and it records that in a static setRegistry flag. releaseRegistry releases the default only when that flag is set. SetCellOperationTest, ValueFormatDescriptorTest, PropertyDescriptorImplTest and MetaDataFactoryTest in the xml package all call these methods. This ties metadata and XML tests to an operator test for no reason. I am moving the logic into DataPointDescriptorHandlerTest, which sits next to the metadata loading that needs it. OperatorTest then just delegates.

The guard has to carry over unchanged. If another test in the same run already installed a registry, the helper must neither replace it nor release it. Otherwise one class's AfterClass would tear down a registry that another class still uses.

SetCellOperationTest keeps importing OperatorTest, probably for objectWith, and only its two lifecycle hooks change. A test should confirm that classes run in sequence each get a working registry, and that running them together or alone behaves the same.